The backoff jitter helper in SimplePool crams the random draw and the scaling arithmetic into one expression. That makes it hard to read, comment or step through when checking retry delays. It should be easier to follow, with exactly the same jitter behaviour.

Right now jitter() is a single expression. It draws Random.nextDouble(), subtracts 0.5, multiplies by SIMPLE_POOL_JITTER_RATIO times 2 and adds 1.0. A doc comment above it says a draw in [0, 1) gives a factor in [0.8, 1.2). The formula is correct, but the random value has no name. When I debug the backoff delays I cannot inspect the draw separately or set a breakpoint on it. The comment also sits apart from the arithmetic it describes.

I'll give the function a block body. The draw goes into a local, rnd, with a note that it lies in 0..1. The range explanation moves next to the return expression, and ±20% is noted on that line. The arithmetic stays exactly the same, so the bounds and the half-open upper end are unchanged and no callers or constants need touching. A test should pin the factor to stay within [0.8, 1.2) over many draws, assuming the ratio still means ±20%.